When the float window asks for the overlay permission, the user's answer after coming back from the settings page never reaches the listener that is waiting for it. The dialog's start and cancel buttons are also on the wrong sides. The answer should arrive exactly once, and the helper should then clean up.

The lifecycle observer finds out whether permission was granted. It reads a listener from PermissionFragment.callback, typed as PermissionCallback, and calls onResult. In a finally block it clears that field and removes the host fragment with commitAllowingStateLoss. PermissionFragment, however, keeps its waiting listener in the companion property store, typed as TabSelectListener. The observer and the fragment therefore don't share a holder, and the answer is lost. I'll make the observer read PermissionFragment.store and call onSelectedChanged(granted). I'll also mark store @JvmField so this Java class can reach it as a plain static field rather than going through Companion accessors. That is better than keeping a second PermissionCallback holder, because two slots can drift apart.

The null check stays. The finally block still clears store and removes the fragment even if the listener throws. In the fragment, channel is the left, dismissing button and deviceId is the right button that opens settings. Their labels need swapping so "start" sits on the right. A Robolectric test should check several things. The title text must match, and tapping the right button must dismiss the dialog and start ACTION_MANAGE_OVERLAY_PERMISSION with request 199. After the permission is granted, pause and resume should deliver [true] once. Afterwards store should be null and the fragment gone.